Two entries in the editor's filter list do not do what their labels say. "阈值Sobel边缘检测" (threshold Sobel edge detection) has no filter behind it, so picking it gives no threshold edge effect. "色相混合" (hue blend) applies a plain hue rotation instead of blending hue from a second image, so it behaves unlike every other blend in the list. Both should apply the effect their names promise, and hue blend should work like its sibling blends. Users choose filters by label, so a wrong or empty effect breaks trust in the whole list.

In `FilterItemGenerator`, each enum constant has a Chinese label, and most pair it with a `GPUImageFilter` instance. Most entries pass one, either constructed directly (like `SOBELEDGEDETECTION` with `new GPUImageSobelEdgeDetectionFilter()`) or, for the blend group, through `createFilter(SomeBlendFilter.class)`. `THRESHOLDSOBELEDGEDETECTION` uses the label-only constructor, so it probably ends up with no filter or some placeholder; I still need to check what that constructor does. `HUEBLEND` is built with `new GPUImageHueFilter(90.0f)`. That is a single-input hue adjustment with a fixed angle, not a two-input blend, so the entry never reads a second image the way `COLORBLEND`, `SATURATIONBLEND` and `LUMINOSITYBLEND` do.

GPUImage ships filters that match both labels. For the threshold entry I'll construct `GPUImageSobelThresholdFilter` directly with its default constructor. That mirrors the plain Sobel entry next to it, and there's no reason to route a single-input filter through the blend helper. For hue blend I'll use `createFilter(GPUImageHueBlendFilter.class)` rather than `new GPUImageHueBlendFilter()`. Whatever `createFilter` does for the other blends, probably attaching the second texture, has to happen here too, or the blend would run against an empty input. Both new classes need imports. `GPUImageHueFilter` stays imported, since another entry probably still uses it; I'll confirm that before assuming it.

The intensity mapping in the new `GPUImageFilterTools.FilterAdjuster` already imports `GPUImageSobelThresholdFilter`. So the threshold entry should become adjustable once it carries a real instance, and I'll check that `canAdjust()` returns true for it. The hue blend entry loses its fixed 90-degree setting. If the UI relied on `GPUImageHueFilter` being adjustable for that entry, that behaviour changes now, and it still needs a look. Blend entries presumably behave like their siblings, but I'll check what the adjuster does for them. Any other code that treats the label-only entry as a special "no filter" case also needs checking so it doesn't break when a filter appears.

A test should go through the enum and assert that `THRESHOLDSOBELEDGEDETECTION` yields a non-null `GPUImageSobelThresholdFilter`. It should assert that `HUEBLEND` yields a `GPUImageHueBlendFilter` and specifically not a `GPUImageHueFilter`. Ideally it also checks that `HUEBLEND` is set up the same way as `COLORBLEND` by `createFilter`. A broader check that no entry carries a null filter would catch future label-only gaps.